Several methods and constants across the timetable app have misspelled or misleading names, such as the adapter setup in Edit, the listener setup in both timetable activities, an option-clearing method called "test", and Lecture's alarm setters. They should read correctly so the code is easier to follow and search.

In the Edit activity, onCreate calls setAutoCompleteList() and then setCompleteAdapater(). That method builds one ArrayAdapter per field over the subject, professor and location name arrays. The only problem is the misspelled name, which is easy to mistype and hard to grep. Behaviour stays as it is. Only the name changes, and the order of calls, which the doc comment says matters, stays the same. The method is package-private, so I need to check that no other class in the package calls it under the old spelling.

I'm doing this together with the sibling cleanups so the naming is consistent in one pass. setListenter becomes setListener in TimeTable and TimeTable2, including the ordering comment. OptionDB.test becomes deleteAllOptions. Lecture's alarm_day and alarm_time become setAlarm_d and setAlarm_t, next to setAlarm_m. LECDB_COLUMN_INDEX_ALARM_INTEGER becomes LECDB_COLUMN_INDEX_ALARM_TIME, with every cursor read updated. Compilation is the real test, plus a quick check that the autocomplete dropdowns still appear.